The restart lambdas in the engine package compute their Compose changed-flag arguments through project-local helpers such as IntMath.changedBits. The helper names differ from file to file, and none of them is the runtime's own flag-update routine. The flags handed back into composables should come from the Compose runtime itself so that recomposition behaves consistently everywhere.

GradingSectionLambda.invoke ignores the passed-in changed value. It always hands OffsetContent a fixed value, IntMath.changedBits(3072 | 1). Sibling lambdas do the same kind of thing under other names: IntMath.updateChangedFlags, IntMath.adjustFlags, ScalarUtils.changedBits. Those helpers are not the runtime's own flag update, so the bits a restarted composable receives may not be what the runtime expects. I'll route the computation through RecomposeScopeImplKt.updateChangedFlags and import Composer alongside it. The argument stays 3072 | 1 and the comment about fixed bits stays true. I don't rewrite the local helpers, because calling the runtime directly removes the divergence.

The same swap goes across the other restart lambdas. Where they cast to local composer or unit types, those become Composer and kotlin Unit, and some interfaces move to Function2. I still need to check whether the local helpers have any remaining callers. A test should confirm that OffsetContent receives the runtime-updated value of 3073.